The mirrored drawing path in ScrollOrDrawEffect calls draw-context, canvas and transform members through short, unclear names (k, h, e, q, p). That makes the save, flip and restore logic hard to follow and check. It should read clearly through the descriptive drawing API.

Right now, when drawState is set, the effect takes ctx.p as a draw context and reads a size via k() and a canvas via h(). It saves the canvas with e(), then casts the context's p field to p9.n_2 and calls q(-1f, 1f, half) to flip around the center. It then draws, and in the finally block hands the context and saved size to q0.u_2.x. Behaviour is fine, but the short names hide which call is the save and which is the scale. I'll cast ctx.p to drawcontext.DrawContext and use getSize, getCanvas, save, the transform field cast to transforms.DrawTransform, and scale.

The order of calls and the finally-based restore stay exactly as they are, so the existing comments remain accurate. The draw and restore helpers (u1.d_2.i, q0.u_2.x) keep their current names for now. Those named types and members need to exist on the draw context side. That is probably work in other files, and I still need to check it compiles. A test should confirm that drawing flips only along x around half, and that the transform is restored even when drawing throws.